The auto reminder misbehaves in two cases. When the service is started without a trigger offset, as startActionBaz and startAlarm do, the next alarm is scheduled for right now, so the reminder loops at once instead of waiting one interval. When the wake-up or sleep time has never been saved, the reminder has no daily window to check against, yet it still tries to use those times. The wanted outcome: with no offset, the next run waits one saved interval, and with no interval saved there is no next run. With no saved times, nothing is posted, but scheduling still works. Tests should cover both cases.

Today the service reads KEY_TRIGGER_TIME with a default of 0 and adds it to the current time, so any start without the extra schedules the next run immediately. The old comment even says so. Callers such as startActionBaz and startAlarm don't set the extra. They probably expect the user's saved interval, which lives in preferences as "spIntervalTime" in "H:M" form. When the offset is missing or not positive, I'll parse that preference with the existing library.parseInt and getTimeFromDate helpers. If the result is still not positive (the default "0:0"), I'll return without scheduling rather than loop. Separately, wakeUpTime and sleepTime come from preferences with a null default and then go into a SimpleDateFormat comparison, so I'll return early from that check when either is null. Nothing is posted, and the scheduling path is unaffected.

I'm not putting a fixed default interval in place of a missing extra, because it would ignore the user's setting. Reusing the received intent for the next alarm still carries any explicit offset forward. For the interval fallback the intent has no extra, so every later run goes back to the saved interval, which is fine.

In the test I'll pull the run-and-assert logic into a helper, handle(intent). It expects the next alarm no later than 5400000 ms from now, and the rescheduled intent keeps whatever offset the input had. One test passes null times and expects no notification while scheduling still happens. Another saves "1:30" as the interval, calls startActionBaz, and feeds the started service into the helper, so it checks the 1:30 fallback.